Deployed SQL scripts come out with doubled semicolons and stray whitespace when an object's generated syntax already ends in a semicolon or a newline. Each statement in the deployment output should end with exactly one semicolon and a single newline, so that the script reads cleanly and runs without empty-statement problems.

Today `DeploymentRunner` appends `object.getSyntax(1, 0)` and then `";\n"` for every object, whatever the syntax already ends with. Judging by the new test expectations, the customer table's syntax probably already carries its own terminating semicolon, possibly with trailing whitespace, so the output gets an extra `;` and blank space. I will trim the syntax and append `";\n"` only when it doesn't already end with `;`, otherwise just `"\n"`. Stripping any existing semicolon and always re-adding one would also work. Checking the end of the trimmed text is simpler, though, and leaves the generated text intact.

In `DeploymentTest`, both the single-object and database-source cases should expect the trimmed syntax followed by a newline. That pins down one terminator per statement. The `rules` test now clicks `enableCheck` an extra time and expects `validateData` to throw in both toggle states. This probably follows from a change to the check's default or to validation elsewhere, which still needs a look.